The order panel view model no longer builds against the reorganised shared code. The auth, order and payments interactors, the local data source, the route-point builder and the app utilities now live under the consolidated `app.*` packages. This class still imports them from their old locations and calls utility helpers by names the consolidated utilities no longer use. The screen should compile against the consolidated modules and keep its behaviour: every LiveData write goes out on the right thread, and first-location detection is still gated on location permission and location being enabled.

Right now `OrderPanelViewModel` imports `AuthInteractor`, `OrderInteractor`, `PaymentsInteractor` and `LocalDataSource` from a bare `interactor` package, `buildRoutePoints` from `route`, and `AppUtils` from `util`. Other view models in the feature are moving the same types to `app.interactor`, `app.common` and `app.ui2.AppUtils`. `LocalDataSource` goes to `app.data`, next to the other data types this file already uses. Those old locations are probably gone, so this file stops compiling until its imports point at the new ones. `LocationState` and `OrderSource` still come from `interactor`, and `KeyValueStore`, `PriceInfo` and the dialog imports keep their paths. I leave them alone and only confirm that they still resolve.

Nearly every LiveData write in the class follows one pattern. It checks `AppUtils.isNotMainThread()` and calls `postValue` when that is true, `setValue` otherwise. That pattern covers the auth flag, route validity, the calculate flags, order state, payment method, location loading, denied reasons and the identity events. The consolidated `AppUtils` offers `isMainThread()` instead; the tariffs view model already branches on it. So each check becomes `!AppUtils.isMainThread()`. That is a plain logical negation, so which branch runs does not change, and neither does the class comment that explains the post/set rule.

I considered adding an `isNotMainThread` alias back to the shared utilities so this file needs fewer edits. I decided against it. Two predicates for the same question is the kind of duplication the consolidation is meant to remove, and other callers are already standardising on `isMainThread`. A mechanical negation at each call site is easy to review: every edited `if` reads the same way.

The one change that is not purely a rename is in `checkFirstLocation`. `AppUtils.hasLocationPermission(context)` becomes `AppUtils.hasFineLocationPermission(context)`. I still need to check that the new helper checks the same permission the old one did. If the old one also accepted coarse location, users who granted only approximate location would stop getting automatic first-location detection. They would fall through to `suggestAddressInteractor.cancel()` and get the loading flag cleared. Either way, a null `context` must still be handled by the helper. `isLocationEnabled(context)` and `formatOrderTime(context, ...)` keep their names, and I need to confirm the new `AppUtils` actually provides them.

Beyond this file, the other view models in the feature get the same import moves. Their utility renames are `getRouteText` to `buildTariffLink`, `isTariffsListMode` to `isPriravikBrand` and `buildRouteItems` to `buildRoutePointItems`. Those files are being updated alongside this one. I should search the module for any remaining `util.AppUtils`, `isNotMainThread` or `hasLocationPermission` references, because one leftover keeps the build broken. Dependency injection wiring that builds this view model probably imports the interactors too and may need the same path updates.

A test should fix the threading contract. When a method such as `onPaymentMethodsLoaded` or `onDismiss` runs on the main thread, the LiveData value must be available synchronously. When it runs from a background coroutine, the value must arrive through posting. A `checkFirstLocation` test should cover both cases: with the fine permission granted and location enabled, detection starts when no auth is in progress; without it, `_locationLoadingLiveData` ends up false. Existing tests for order creation, the payment-token path and region-check failure should pass unchanged, since their observable results are the same.